The UI test classes that drive the program like a user each carry their own private copies of the same plumbing. Each one has its own way to start the main frame on a fresh Derby database on the Swing thread, its own reflection helper to read a private field, and its own way to open an internal frame as the menu would and find it on the desktop. These copies drift apart, and when one is fixed the others are left behind. I want all UI tests to share one common set of these utilities. The entity tests should use it, with no change in what they check.

In FrwEnEntitaTest, the @BeforeAll method avvio runs AmbienteTest.avviaNuovo("entita") inside SwingUtilities.invokeAndWait, makes the frame visible, and wraps any checked exception in a RuntimeException. The class also keeps a private campo(Object, String) that reads a declared field through java.lang.reflect.Field. It has a private apri(String) as well. That method calls launchClass with the desktop pane, sleeps for 1500 ms, and then scans getAllFrames for a frame whose class name matches, asserting that one is found. DaoQueryXmlTest has the same campo, plus its own bottone, edt and startup code. StrumentiSupportoTest has yet another avvia and edt. The same job is written three times in slightly different ways.

There is now a shared class, it.dao.UiTest. It offers avvia for startup, campo for reflective field access, apri(mainFrame, className) for opening a frame, and esegui and edt for the Swing thread. So the fix for this file is to delete its private helpers and call UiTest instead. avvio becomes a single call, p_mf = UiTest.avvia("entita"). UiTest.avvia should do the fresh Derby start and setVisible on the EDT, as the old block did. I should still look at its body to confirm it wraps exceptions the same way. The calls to campo in the printer dialog, the DaoSearch table model check and the mail test become UiTest.campo. The mail test opens DaoSendMail with UiTest.apri(p_mf, "it.dao.frame.DaoSendMail").

I could instead move these helpers into AmbienteTest or keep them in StrumentiSupportoTest. But AmbienteTest only sets up the environment, and StrumentiSupportoTest is an abstract base class that exists for the database-tools tests. A final class with static methods can be used by any test without inheritance, and DaoQueryXmlTest already uses it through a static import. In this file I'll qualify the calls as UiTest.x instead, because the file already has its own static esegui(String... sql) for SQL. A static import of UiTest.* would leave UiTest.esegui shadowed by that esegui.

A few edge cases need care. The old campo returned Object, and the call sites cast the result (DaoCombobox, DaoButton, TableModel, DaoEditHtml2). StrumentiSupportoTest assigns UiTest.campo straight to DaoMask, which suggests the shared version is generic. The explicit casts stay harmless either way. The old apri matched the frame by exact class name, and the shared apri must find DaoSendMail the same way. I need to check that it doesn't return an earlier frame left on the desktop by another test in the class, which would be a leftover of the same class. The old apri waited a fixed 1500 ms. The shared version may wait by polling instead, which is fine as long as it still fails when the frame never shows up. Other parts of this file still use SwingUtilities.invokeAndWait and Thread.sleep directly, so those imports stay.

After this, the imports change. java.lang.reflect.Field goes, AmbienteTest is replaced by UiTest, and the JInternalFrame import stays because the posta variable still uses that type. DaoQueryXmlTest and StrumentiSupportoTest move over to UiTest as well, and their own private copies are deleted.

The existing tests are the check here. The export-copy test, the printer save, the UTENTI_CALC search rows and the email text that must contain "Cordiali saluti dal servizio clienti" should all pass unchanged. If they do, the shared startup, field access and frame opening behave the same as the copies they replace.